The function-reference wrapper classes around AriaStudioViewModel use meaningless parameter names like p1, and TransferVpsFileToPhoneRef calls its field "receiver". Callers, IDE hints and stack traces can't tell what each argument is. Parameters should carry names that say what they hold, matching across all these wrappers.

TransferVpsFileToPhoneRef implements Function1<DownloadTaskEntity, Unit>. It stores the view model in a field named receiver and forwards p1 to transferVpsFileToPhone. The sibling wrappers already call their field viewModel, so this class is the odd one out. Every wrapper also names its parameters p1 through p4, which says nothing about the value. I'll rename the field to viewModel and the parameter to task, and update the doc comment to match. Across the other wrappers I'll name each parameter for what it carries: task, rule, profile, profileId, ruleId, sortBy, queue, message, query, status, and the four probe strings rawUrl, userAgent, cookies and referer.

This is a pure rename. Argument order, types, nullability and forwarding stay exactly as they are. It is probably worth checking whether any caller passes named arguments, because those would break with the new names. Existing tests that invoke these wrappers positionally should pass unchanged. One of them should confirm the task still reaches the view model method untouched.